The Java classes still do their null checks through a project-local `Intrinsics` helper with single-letter methods (`f` for parameters, `e` for expression values), so nobody can tell what a check does from reading it. Now that the build also includes Kotlin sources, such as the Robolectric app-shell tests, these checks should go through the standard `kotlin.jvm.internal.Intrinsics` methods with their readable names. `WebViewController` is one of the classes to convert. Its behaviour must stay the same: each public entry point still rejects a null argument, and each named expression is still verified.

`WebViewController` null-checks its inputs in every public method that takes an object. The constructor checks `webView` and `activity`, and `setupJsBridge`, `evaluateJs`, `notifyVideoErrorWithMessage` and `sendErrorToServer` check their arguments, all through `Intrinsics.f`. It also checks `webView.getSettings()` and the results of `activity.getString(...)` and `String.format(...)` through `Intrinsics.e`. The class has no import for this `Intrinsics`, and what `f` and `e` do is unclear from their names. Sibling classes import `unnamed.Intrinsics` directly. I want every such check to go through the one runtime class Kotlin already provides.

I'm switching to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` replaces `f` and `checkNotNullExpressionValue` replaces `e`. Each call keeps its original label string. That includes the truncated "activity.getString(R.str…nOnVideoErrorWithMessage)" and "format(format, *args)", so any failure message still names the same thing. The other path the code suggests is to keep the local helper and rename its methods. That would still leave a second copy of the Kotlin intrinsics next to the real one, now that Kotlin is on the classpath. Importing the standard class explicitly also removes any doubt about which `Intrinsics` the file resolves to.

On edge cases: the standard checks throw on null, and the local ones probably did too. I still need to confirm that the exception type and message shape match what `f` and `e` produced, in case anything catches or logs them. The rest of the class stays as it is, including `StringCompanionObject.a`, `StringEscaper.a`, and the bridge's `b` and `g` calls. The other Java files that use `Intrinsics` or `DefaultConstructorMarker`, such as `MessageException`, the notifier and the receiver classes, need the same import switch. Once nothing refers to the local `unnamed.Intrinsics`, it probably can be deleted. I'll check for remaining users before removing it.

A test should show that passing null to the constructor, `evaluateJs` or `sendErrorToServer` still fails immediately and that the message names the parameter. It should also show that `notifyVideoErrorWithMessage` still formats the escaped message into the JavaScript call and hands it to the bridge. The app-shell test, which builds `StbPlayer` with its `ImpulsWebView`, should keep passing. That confirms the controller still constructs normally under the new checks.